Two defenders move incorrectly during animation. Defender 4 drifts sideways based on another defender's position, so it can overshoot or fail to move. Defender 2 heads the wrong way vertically and never reaches its target. Both should move toward their intended positions.

In the block where defender 4 moves down while its y is above 0.2f, the sideways step is gated on state.defenderPositions[1].x rather than defender 4's own x. So defender 4's x keeps growing whenever defender 1 happens to sit left of 0.25f, regardless of where defender 4 is. That is a copy-paste index slip. The guard should test index 4 so the x step stops once defender 4 reaches 0.25f.

For defender 2, the guard is y < 0.55f, but the body subtracts 0.007f + 0.004f. That moves it away from 0.55f, so the condition never goes false and it keeps running off. The step has to be added instead, matching the direction the guard expects. A test should run the update loop and check that defender 4's x stops near 0.25f no matter where defender 1 is. It should also check that defender 2's y rises and stops near 0.55f. Other similar blocks are probably worth a look for the same mistakes.